Null checks on parameters are currently made through an unclear helper, `c2.j_2.f`, and equality checks through `j_2.a`. Readers of this code cannot tell what those calls do. The call sites, such as DetailLoadCoroutine's context check, should state plainly that they check for non-null parameters and compare values.

In DetailLoadCoroutine, before the coroutine builds a LoadAppDetailsCoroutine for the view model's scope, it checks `this.context` with `c2.j_2.f(this.context, "context")`. The name tells a reader nothing. Going by the argument pattern, it is probably the usual check that a parameter is not null. The same helper appears across many classes: InstallAction, OpenAppAction, DetailListBuilder, AppDestinationContent, and the serializers of Category and DownloadLink. Those classes also use `j_2.a` for equality. I am switching the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I am not adding a local wrapper with a better name, because the standard names are widely recognised and say exactly what happens.

Each file needs the `Intrinsics` import. Where `c2.j_2` was imported, I replace that import. Other files also call it and need the same edit. The argument names must stay as they are, "context" for example, so the messages carried by any null-pointer failure do not change. Nothing else in the launch call changes.

Before I rely on that, I still need to confirm that `c2.j_2.f` really behaves like `checkNotNullParameter`. If it does, a test passing a null context should fail in the same way as before, and a non-null context should still start the load.